The mall goods list calls the refresh layout and the list adapter through short, unclear single-letter methods like n(), j(), v(), C() and c(). This makes paging hard to read and to check. The list should use the libraries' readable API names, with its paging behaviour unchanged.

Right now updateGoodsList in MallGoodsFragment ends the refresh with n(). On page 1 it fills the adapter with C(bannerList). On later pages it appends with c(mall.list) and calls j() when the page has 20 or more items. At the end it calls v() with whether the page held fewer than 20 items. These names say nothing about intent, and they probably no longer match the SmartRefreshLayout and BaseQuickAdapter APIs the project builds against. The shared finishRefreshLoad helpers use the same calls and are moving to the named methods too. I map each call one to one: n() becomes finishRefresh, C becomes setList, c becomes addData, j becomes finishLoadMore, and v becomes setNoMoreData.

I keep the logic as is. The threshold of 20 stays, the page-1 banner path stays, and the comparisons are unchanged. I could route this fragment through finishRefreshLoadPaged, but that helper also advances the page index and applies its own page-1 handling, and this fragment merges banners into page 1. So I rename in place. A test should check three things: page 1 replaces the list, a 13-item later page appends and sets no-more-data, and a 20-item page finishes load-more without setting no-more-data.